When a custom gallery wallpaper is applied, the stream opened for the chosen image is never closed. Each time the wallpaper is set, a file handle leaks. The stream should always be released once the drawable is built, and failures should still only be logged.

In WallpaperUtil, the gallery branch reads the saved URI with getGalleryWallpaperUri. It opens an InputStream through the content resolver and passes it to Drawable.createFromStream. Nothing ever closes that stream, so every call leaves a descriptor open until garbage collection, and possibly longer. The only catch is for FileNotFoundException, which is logged with Timber. I want to keep that behaviour: a missing file is logged and the previous background stays.

I'll use try-with-resources instead of a finally block with a null check and a nested try, because it is shorter and also closes the stream when decoding throws. openInputStream may return null, and try-with-resources skips close() for a null resource. Because close() declares IOException, I need a separate IOException catch that also logs, and I need to import java.io.IOException. A null drawable still clears the background, as before. A test should check that the stream is closed after a successful load and after a decode failure.